The list adapters still use ButterKnife's old injection API (@InjectView with ButterKnife.inject), which the ButterKnife version we want does not provide. They also import BaseAdapter from com.torverex.commons.adapter rather than from the app's own com.torverex.zhoubianyou.commons.adapter. Update the adapters so the app builds against the newer ButterKnife and the relocated base adapter.

Today EveryMonthAdapter's ViewHolderMonth annotates its LinearLayout, ImageView and TextView fields with @InjectView and fills them by calling ButterKnife.inject(this, v) in the constructor. The other list adapters use the same pattern. Newer ButterKnife renames these to @BindView and ButterKnife.bind, so the old calls will not compile once the library is bumped. The fix is a mechanical rename with the same view IDs and field types. I'm not switching to manual findViewById, because the view holders already follow the ButterKnife idiom and only need the new names. I'll also update the Javadoc on ViewHolderMonth so it describes bind rather than inject.

The BaseAdapter import moves to com.torverex.zhoubianyou.commons.adapter in every adapter. ImageUtil stays under com.torverex.commons.util. Adapters outside this group may still carry the old annotations or import, and I still need to grep for those. The build script's ButterKnife dependency and annotation processor probably need bumping too. A test should inflate each row layout and check that every bound field is non-null after the holder is constructed.